The bottom navigation's Home, Feed and Mine tabs take their icons from the shared DefaultStyles holder, while their labels come from the navigation resources. The tab icons should sit next to the tab labels, so the whole tab setup lives in one place and stays consistent.

Today NavDestination builds each tab from a label and a drawable. The labels are StringResources unwrapped from the Lazy fields on NavResources. The drawables for Home, Feed and Mine are read from DefaultStyles.primaryStyle, secondaryStyle and quaternaryStyle. Templates already uses AppIcons.templates. So one enum reaches into a generic style holder for what are really tab icons, and the tab wiring is split across two places. NavResources now carries primaryStyle, secondaryStyle and quaternaryStyle as eager DrawableResource fields. I point the three entries at those and leave Templates on AppIcons, since nothing asks to move it.

The fields keep their names, so the change is a one-word swap per entry. It leaves the constructor's parameters and the navRoute and titleRes fields untouched. The NavResources fields are built with DrawableResourceSupplier(3), DrawableResourceFactory(9) and DrawableResourceFactory(21). I still need to check that these yield the same drawables DefaultStyles gave. I should also check whether anything else still reads the DefaultStyles fields before removing them. A test should assert that each destination's icon and label resolve to the expected resources, non-null and distinct.